When restoring a backup, a failure in `RestoreDownloadFlow` (download, decryption or JSON parsing) is only logged and swallowed. The collector then gets nothing, and callers cannot tell a failed restore from an empty one. Failures should reach the caller so the UI can report them.

Today `invoke` wraps the whole download, decrypt and parse sequence in a try/catch on `Exception`. The catch only calls `StringUtil2.logDebugMessage` with the localized message, and the comment above the try says so outright. When anything throws, the function returns normally having emitted nothing. Whatever drives the flow sees a silent completion, with no error to react to. The fix I want keeps the log for debugging and then rethrows the same exception, so the original type and stack trace travel up through the flow. There the caller can use `catch` or surface an error state.

I prefer this to emitting a synthetic failure `RestoreDataListResponse`. I'm not sure that type can represent an error. Rethrowing also leaves the data path untouched. One concern: catching `Exception` also catches `CancellationException`. Rethrowing it is actually more correct than swallowing it, as the current code does. The comment needs updating to match. I also need to check that the callers collecting this flow handle exceptions, so they don't crash. A test should make the download or decryption throw, then assert that the collector receives nothing and that the same exception propagates out of `invoke`.